The VIP-only controls on the trade detail screen and its upgrade-refresh check read the user's svip level through the application's current user accessor, which is probably being moved away from. Every screen should read the logged-in user the same way, so VIP gating and the level comparison stay consistent.

Today, when `article.getOnly_svip() > 0`, the fragment takes `svipLevel` from `app.getUser().getSvip_level()` if the user is logged in. It shows the cart-add and submit buttons and hides the upgrade button only when that level is above 0. Later, unless the activity is finishing, it reads `newLevel` from the same `getUser()`. The header reloads only when the level has gone up. I'm switching both reads to `getUser_2()`. The baseline and the later comparison have to come from the same source. If only one of them moved, the two levels could come from different objects. That could cause a reload nobody asked for, or miss one after a real upgrade. The name `getUser_2` is unclear, but the same swap is going into the sibling trade detail screens, the VIP list, the home and trade index entry points, the auction state logic and the member pages. That keeps them all in agreement.

One edge case: this fragment dereferences the result without a null check once `isLogin()` is true. The member pages do check `getUser_2() != null`. I still need to confirm that the new accessor never returns null for a logged-in user. A test should cover three cases. A level-0 user sees the upgrade button and not cart/submit. A rise to level 1 reloads the header. An unchanged or lower level leaves the view as it is.